The settings screen and the game open the "gameSettings" preferences with a bare 0 as the mode. Readers have to know that 0 means private to see that nothing else can see these files. I want every call site to state the mode by its name, so the intent is plain. Stored values must not change.

In settingsActivity, both the save handler and setSettings call getSharedPreferences("gameSettings", 0). playActivity's setSettings does the same, and SettingsActivityTest reads the saved file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is that a reader can't tell it's deliberate, and it invites someone to swap in a different number later. I'll replace the literal with MODE_PRIVATE. Inside the Activity subclasses the inherited constant resolves without an import. The test isn't an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The file name and the integer value are unchanged, so existing saved settings still load. The isFirstRun contract still holds, since every key is written in one commit. I'll also search for any other getSharedPreferences calls that pass a literal. A test should confirm that a save followed by a read through the named mode still returns the stored beans, difficulty and the rest.